Our Hilt fragment base classes, such as the payment-models fragment, decide what getContext() returns, and when it returns null, using an app-specific helper. They also build the fragment context wrapper themselves. This drifts from the behaviour Hilt itself defines and configures. We want these fragments to follow Hilt's own wrapper creation and its getContext() compatibility setting, so behaviour is consistent and configurable.

Right now ensureComponentManager builds a ViewComponentManager.FragmentContextWrapper around super.getContext() by hand, and onGetLayoutInflater does the same around the inflater. It then sets hasBaseContext from ContextUtils.isHiltContext. The comment says getContext() reads that flag to choose between null and the wrapper. That helper is our own guess about Hilt's behaviour, not Hilt's switch. Hilt has its own answer: FragmentComponentManager.createContextWrapper to build the wrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled to say whether the older "keep returning the wrapper" behaviour still applies. I'd rather use those two calls than keep growing our helper, because the decision then follows Hilt's configuration.

createContextWrapper probably returns a plain Context, while componentManager holds a FragmentContextWrapper. So I cast the result, and I assume the factory always returns that type. The inflater path takes any Context, so it needs no cast. The same edit has to go into every generated-style fragment and bottom sheet, including OrzuSendOtp, OrzuCheckOtp, PaymentCheckOtpBottomSheet, CategoryServices and AutoPayment. After that, whether ContextUtils.isHiltContext is still used anywhere needs a look.

A test should check two things. First, after detach, getContext() returns null when the fix is enabled and still returns the wrapper when it is disabled. Second, views inflated by the fragment still get the wrapper as their context.